On the statistics screens, the count tiles show only bare numbers. A reader cannot tell which figure is tailing ponds, which is the core protection zone, and so on. Each tile should show its word, such as 尾矿库, 核心保护区, 重点保护区 or 一般保护区, beside its count.

Today the tailing-pond screen renders its counts as a run of plain text views: 5, 2, 1, 2, then the 100万m³以下 block starting at the sixth text. The test only pins those numbers. Once every tile also carries its label, the text list interleaves them, so the count and word pairs become 5/尾矿库, 2/核心保护区, 1/重点保护区 and 2/一般保护区. Everything after them shifts by four, so the 100万m³以下, 2, 座 check moves from drop(5) to drop(9). The chart assertions and the linearLayout2 tap do not depend on text order, so they stay as they are.

Pinning the exact interleaved order is the point. It proves each word sits beside its own number, not merely that the words appear somewhere on the screen. The same layout change reaches the other statistics screens, and the shared tile(i) helper has to skip two texts per tile. That helper is probably defined elsewhere and needs a look.